In the custom anvil, right-clicking a result that makes several items gives the player only part of the stack, yet the take still charges the full craft cost. Right-clicking should take the whole result for the one craft paid, as a crafting table's result slot does.

The result slot in CustomAnvilMenu overrides m_142406_, which re-reads the inputs and re-matches the recipe at take time to charge the cost. It does not override m_6201_, so the removal amount comes from the click type. A right-click asks for only part of the stack. With a result of four, the player probably gets two, and the full cost is still paid, so the rest is lost or left stranded. The fix is to have the result slot's m_6201_ ignore the requested amount and pass the slot's full stack count to super, as a crafting result slot does. I prefer this over handling right-clicks in clicked, because quick-move and any other path that removes from the slot then behave the same way.

The test opens the anvil, feeds it two and two, and right-clicks slot 2. It asserts that the carried stack holds 4 and that input slot 0 is left with 1. It also checks that slot 2 shows 4 again, since the remaining inputs still match the recipe. Whether the preview rebuild fully handles this refill still needs a look.